The Glide image-loading helpers (ImageLoader, ImageLoaderActivity, ImageLoaderFragment) now come from the shared SDK base module instead of the local ibase package. This file still imports the old copies. It should use the shared classes, so that every module loads images the same way and the duplicate code can be retired.

This file imports ImageLoader, ImageLoaderActivity and ImageLoaderFragment from com.velvoria.android.ibase.glide. It also uses Glide's WebP transformation, CenterCrop and RoundedCorners. The same classes now live under com.hs.android.sdk.base.glide, and the other callers (the gallery activity and the BindingAdapters class) are moving their ImageLoader import there as well. If this file stays on the ibase package, it either depends on a copy that is about to go away or splits behaviour between two loaders. The fix is to repoint the three imports. AppUtils stays in ibase.uitls, because nothing suggests it moved.

The method names and signatures the file calls should match in the SDK versions. That still needs a check, especially the Activity and Fragment variants and their lifecycle handling. The module's build file probably also needs a dependency on the SDK base module. Existing image-loading calls in this file should compile and behave the same afterward.